Our Robolectric screen tests each carry their own copies of the same helpers: one that picks an item by its text from an open dialog's list (a server, then a quality), and setup that marks the install's licence as verified before a details screen opens. The copies have drifted. The one in the series tests fails when the item is missing, but others just fall through and keep clicking. This makes a wrong label pass silently further on. I want one shared behaviour that every test uses and that always fails loudly on a missing item, so new tests stop copying code.

Right now the series play tests prepare themselves in a @Before method that writes the licence preference straight into the app's default shared preferences, using the package name plus "_preferences". They also define a private static choose(Screen, String). That helper casts screen.dialog() to an AlertDialog, walks its ListView adapter comparing each item's toString() to the label, performs the item click and returns. If nothing matches it throws an AssertionError naming the item. The movie play tests and the details-hosts test have their own copies of both pieces. Their choose has no return and no throw, so it clicks every match and carries on quietly when there is none.

The real problem is duplication that has already diverged. A test that asks for "720p" when the dialog only offers "480p" fails in the series suite with a clear message. In the others it fails later, somewhere unrelated, or doesn't fail at all. The licence setup is copied the same way, and the movie tests also each build a Media with an id and launch MovieDetailsActivity by hand.

Screen is already the shared test driver. It has tap, settle, launch, dialog and current, so it is where these belong. I'll add an instance choose(String) that reads the current dialog's list, plus a static verifyLicence() that the @Before here calls. I'll also add an openMovie(id) that verifies the licence, launches the details activity with the Media extra and settles, so the movie tests stop building intents themselves. I could make a common base class for the tests instead. But the tests already lean on Screen for everything else, and a base class would force an inheritance shape on suites that don't need it.

On edge cases: the shared choose keeps the series version's semantics, meaning it returns on the first match and throws when nothing matches. For the tests that used the lenient copy this is stricter, so any of them that depended on a silent miss will now fail. That is what I want, but I need to run them. Splitting the list search into a static choose(ListView, String) also lets popup menus reuse it. Popup content isn't a bare ListView, so a small recursive listIn(View) that finds the first ListView under a view is needed for a chooseInPopup variant. The cast here assumes the open dialog is an AlertDialog, and every current caller shows a list dialog, so that holds.

In this file the work is mostly removal. The Context and ListView imports go, since only the old helper and the old setup used them. The AlertDialog import stays, because the download test still casts the add-download dialog to read its message. Every call becomes screen.choose(...). The openSerie helper stays local because only series tests need it. The movie and details tests switch to Screen.openMovie and drop their Media imports.

There's no new production behaviour to test. The existing suites are the check: each one should pass unchanged after the swap, with the hosted-then-quality flows still reaching EasyPlexMainPlayer or the cast session with the same URLs. A mistyped label should now fail with "not in the list" in every suite, not just this one.